The design-system row component `SwiftlyRowViewState.WithSubtitle` has had its parameter names changed, so the reward points history details screen no longer compiles against it. That screen, along with the other feature modules that build rows, needs updating to the current API while its behaviour stays the same.

Today the reason section of the reward points history details builds a single `SwiftlyRowViewState.WithSubtitle` row. It passes `label` (the store name), `subtitle` (the purchase date formatted with `DateFormat.MonthDayDoubleDigit`), `interactive = false`, and an empty `onRowPressed` lambda. The row component now exposes `labelTextTextText`, `subtitleTextTextText` and `tapAction` in place of those three. The names look odd and are unclear, but they are what the component declares, so I match them rather than add a wrapper or alias in this file. Other modules, such as the nearby stores list and the claim form, are being moved to the same `subtitleTextTextText` and `tapAction` naming, so a local shim would only drift.

The mapping only renames. The values and `interactive = false` stay as they are, and the tap action remains a no-op. Any snapshot or mapping test for this screen should still show the store name as the label, the formatted date as the subtitle, and a non-interactive row. I also need to check for any other call sites of `WithSubtitle` that still use the old names.